The account commit-check screen (AcountCommitCheckActivity) has no ARouter route, so it can't be opened through the router by path the way other screens are. It should get a route under the subpackage screens' group so navigation to it by path works consistently.

AcountCommitCheckActivity already uses ARouter for outgoing navigation through the launcher. It carries no @Route annotation, though, so the annotation processor never registers it and any ARouter.build call aimed at it finds nothing. Sibling screens such as BusinessChangeActivity and CommitSuccessActivity sit under the "/subpkg/" group, and other activities are being given routes or having their paths tidied at the same time. So I'm giving this one the path "/subpkg/acount_commit_check". I'm keeping the existing "Acount" spelling so the path matches the class name instead of quietly fixing it.

Registration alone does nothing unless callers navigate by this exact string. Any call site that still starts the activity with a plain Intent, or uses some other path, needs a look. If a shared paths holder like ARouterPaths is meant to own route strings, this path should probably be added there too. A test should check that navigating to "/subpkg/acount_commit_check" resolves to this activity.